Pulling a configuration has two faults. A host name whose path happens to contain "http" is not given the https scheme and default path, so the download is wrong. A failed local write still reports success and marks a new keyboard. Both should behave correctly.

Today the URL builder decides whether a scheme is present by checking urlString.contains("http"). Because of that, a bare host followed by a path that includes "http" is treated as a full URL, and the default https://%s/wcm/getAppConfig form is skipped. Checking for "://" is closer to the real meaning of "a scheme is present". An explicit bad scheme such as httpx:// still counts as scheme-bearing and is left to the existing invalid-URL handling.

Further up, FileUtils.writeText's result is ignored. setFullscreen(true) and setNewKeyboardFlag(true) run even when the temp file was never written. I plan to return early with fullscreen false and scale 1 when the write fails. I will also move the new-keyboard flag next to the rename, so it is set only when fullscreen holds and the file is being committed. A test should pin a scheme-less "host:port/http" input that reaches the download step and fails with pull_cfg_err on a closed port.